The shared UI components had their signatures reworked. `readiness.isGreen` is now a property. `Bande` takes a leading boolean. `LigneFait` names its dimming flag differently. Because of this, the "Donné" (contribution) screen no longer compiles against them. The screen needs to be brought in line with the new API so the app builds again. Its behaviour must not change: the blocking band appears only when the node isn't ready and can't join, and empty facts still appear dimmed.

EcranDonne still calls `readiness.isGreen()` as a function. It calls `Bande` with only a modifier and a trailing content block. It passes `siVide` to each `LigneFait`. The component layer now exposes `isGreen` as a property. `Bande` now expects a boolean first, and the other screens pass `false` there, as the rejoin screen does for every band. The dimming parameter of `LigneFait` is now called `attenue`. I am only adapting call sites. The logic stays exactly as it is: the band shows under `!isGreen && !peutRejoindre`. Jobs are dimmed when `c.jobs == 0`. Work time is dimmed when `c.workMs == 0L`. Speed is dimmed only when `ui.capability` is null. I pass `false` to `Bande` to match the other screens. The exact meaning of that flag is unclear from here, so I should check it in the component before assuming `false` is the neutral variant.

The comment about the speed row also names the parameter. I update it so it keeps describing the real behaviour: a zero or missing rate shows "pas encore mesurée", but dimming follows only a null capability. That edge case is deliberate and stays. A test could pin down that the band is absent when the node is green or can join. It could also check that a capability with a zero rate shows the placeholder without being dimmed. Other screens probably need the same renames, so I should grep for `siVide` and for one-argument `Bande` calls.